EmojiOptionAdapter and similar field adapters still declare fromJson and toJson with the old ResponseReader and ResponseWriter types. These no longer match the Apollo adapter contract, which works with JSON readers and writers. The adapters need to conform so the generated code compiles against the current API.

Right now EmojiOptionAdapter's fromJson takes a ResponseReader and its toJson takes a ResponseWriter. Neither declares any checked exception. The bodies already use reader and writer calls: the null checks through getClass, and reading "label" and "emoji" from RESPONSE_NAMES. The Apollo adapter API works in terms of JsonReader and JsonWriter from com.apollographql.apollo.api.json. So these signatures no longer override the interface methods, and @Override probably fails to compile.

The fix is to change the parameter types, import JsonReader and JsonWriter, and declare throws java.io.IOException, since the JSON reader and writer calls can throw it. I could add local bridge shims instead, but that would keep two reading models alive. Renaming parameters isn't needed here. The same migration applies across the sibling adapters, including ones that still say ResponseAdapter or use read/write method names. I still need to check that FieldAdapter itself expects these signatures. A test should round-trip an emoji option through toJson and fromJson, confirming both fields survive.